The analytics handler that the camera component exposes through getAnalytics() is now typed as NotificationListener instead of AnalyticsEventHandler. The AR bar favorites wiring in LazyFeature still expects the old type, so it no longer lines up with the component. It needs to accept the handler under its current type so the feature keeps compiling and keeps forwarding events.

In LazyFeature the lazy initializer collects dependencies from arBarComponent, including the favorite and shopping-mode transformers, the use case and the schedulers. It also reads the analytics handler by casting arBarComponent.dependencies to CameraComponent and calling getAnalytics(). It stores that handler in a local declared as AnalyticsEventHandler. Across the project the handler is being retyped to NotificationListener. That covers createLensCoreComponent, the ArBarFactory.arBarTooltipFeature parameter, LazyDependencies2, LazyLensComponent and ViewModelHolder. So this declaration has to follow.

The smallest fix is to change only the local's declared type and leave the variable name analyticsEventHandler alone. That keeps the later parameter checks and whatever consumes the value as they are. Casting the result back to the old type would be wrong, because it hides the mismatch instead of removing it. Whatever this local is passed into probably needs to accept NotificationListener as well, so that still needs a look. A compile check plus a test that builds the feature with a stub NotificationListener and confirms events arrive would pin this down.